Sending SaveConfigurationFile to the admin console without any file text should leave WCSConfig.xml exactly as it is. Today the configuration can end up emptied or partly overwritten. A failed read can have the same effect. That leaves the server with a broken configuration to reload.

Config.saveConfigurationFile opens a FileWriter on the config path and only then calls xml.toString(). Opening the writer truncates the file. If the CharSequence it receives is backed lazily by the file being replaced, the text is gone before it is read and an empty file is written. That is probably what happens when the request has no fileTxt, though the servlet's fallback still needs a look. So I turn the text into a String before the writer exists.

A second path leads to the same damage. getFileContent logs a read error but returns whatever it had read so far, and a caller can then write that fragment over the configuration. I make it throw after logging. Because of that, the restore path must read the .bk content before it renames the current file to old0, old1 and so on. Otherwise a failed read would leave the current file renamed away and nothing written in its place.

The test saves with no fileTxt and checks that the file bytes are unchanged. It then runs the existing save, restart and restore flow.